The ScheduledCancellationViewModel definition object declares its scope and parameters with the unclear types dm.b_2 and am.a_2. It should use Koin's own Scope and DefinitionParameters types, so it reads clearly and fits Koin's definition signature like the other definitions.

Right now ViewModelDefinitionC implements Function2 over dm.b_2 and am.a_2, and invoke takes scope and parameters of those types. According to its comment, invoke returns a new ScheduledCancellationViewModel on every call and needs no dependencies. The names dm.b_2 and am.a_2 say nothing about what they are. A Koin module probably expects a lambda typed on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this object likely cannot be handed to Koin cleanly. I am making the same change to the other definition objects in app.di, including ViewModelDefinitionR, ServiceSingletonDefinitionL and RepositorySingletonDefinitionG.

I keep the Function2 shape, the parameter names and the return type, and change only the two type arguments and the matching invoke parameters. I write the Koin types fully qualified instead of importing them. That leaves each file's import list alone and matches how the sibling definitions are written. Neither parameter is read in the body, so nothing else should depend on the old types. Any module or call site that still refers to dm.b_2 or am.a_2 still needs a look. A test should resolve ScheduledCancellationViewModel through a Koin module built from this definition and check that two calls return two different instances.